Rows in the local Facebook-friends table carry no record of which screen last changed them. A friend's follow state can be changed from more than one place, for example the follow button in a friend list, and later code cannot tell those cases apart once the row is saved. The stored friend record needs to keep the originating screen as a nullable integer that survives a save-and-reload round trip. It should sit next to the existing follow, request-status and visibility fields, so that behaviour depending on where a change came from can be built on it.

The UsersFbFriendsDao maps UsersFbFriends onto a table of eight columns, ending with VISIBILITY at property index 7. The create-table statement ends with VISIBILITY TEXT. Both bindValues overloads bind parameters 1 through 8. readEntity builds the entity through its constructor from cursor offsets 0 through 7, and the readEntity overload that fills an existing entity sets each field from the same offsets. Nothing in the table records where a change originated. The entity now has a nullable Integer screen field with getter and setter, and its doc comment gives 2 as meaning the follow button of a friend list. The DAO has to persist that field.

I am adding it as a ninth property, Screen, at index 8, mapped to an INTEGER column SCREEN. Index 8 matches the next free ordinal, so every existing bind slot and cursor offset stays where it is. A plain Integer needs no converter, unlike request_status and visibility. The column goes at the end of the create-table statement, after VISIBILITY. In both bindValues methods I bind it at parameter 9 with bindLong, and only when it is non-null, which is the same null-skip pattern the other nullable columns use.

On reading, I would rather not widen the constructor call in readEntity. Instead I call setScreen right after the entity is built, reading offset 8 as null when the cursor column is null and as getInt otherwise. The fill-existing-entity readEntity gets the same line. The field is nullable because existing callers that never set it must still insert cleanly and read back null, not zero.

Schema migration needs a look elsewhere. Installs that already have the table will not have a SCREEN column, and binding parameter 9 will fail against it. So the schema version and the upgrade path probably need to handle this, either by adding the column or by recreating the table. Callers that should stamp the value, such as the friend-list follow button, also still need to be checked. A test should insert a friend with screen 2 and another with screen null, reload both, and confirm the values come back unchanged. It should also check that the existing columns still map to their old offsets, and that updating an entity through the fill-existing readEntity picks up the screen value.